The update check parses the server's JSON through an opaque helper, `k_2`, whose call `a(UpdateInfo.class, json)` hides what it does and needs an unchecked cast. It should parse the response through a well-known, readable JSON API instead. That keeps the update flow understandable and consistent with the rest of the project's JSON handling.

Today `UpdateCheckTask.run` drops any response that is null or doesn't start with "{". It then builds a `k_2` from `Z0` and calls `a(UpdateInfo.class, json)`, casting the result to `UpdateInfo`. The comment already says this deserializes JSON into the model. The name `k_2` is unclear, though, and its argument order (class first) is unusual. Other parts of the project now use Gson directly, e.g. a `Gson` field in the WebSocket session, so this is probably the same library behind an unclear name.

I'll swap in `new Gson().fromJson(json, UpdateInfo.class)`. That drops the cast and the `Z0.k_2` import, and I'll update the comment to name Gson. The null and "{" guard and the versionCode comparison stay as they are. I still need to check that `UpdateInfo`'s field names match the server keys under Gson's default naming, and that nothing else imports `Z0.k_2`. A test should feed a sample JSON and assert that versionCode and the other fields parse correctly.